The dependency-injection factories still rely on the unclear `im.c_2` and `im.f_2` helper types instead of Dagger's own runtime contract and null check. `NetworkModuleFactory` also still declares `com.quaderel.data.repository.PelraVanManager` as the type it provides. The goal is for these factories to build against the standard Dagger runtime and for this factory to expose the manager under its current type, `manager.BusinessMatchingManager`. Otherwise the generated component wiring and the module signature disagree.

Today `NetworkModuleFactory` implements `im.c_2<PelraVanManager>`. Its static `provideNetwork` calls `module.providePelraVanManager(context, cache, local, session)`, runs the result through `im.f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` resolves the four providers in order and delegates to it. The sibling factories (`UserRepositoryFactory`, `ChatLocalSourceFactory`, `AgendaRepositoryFactory`, `MainRepositoryFactory`) are moving from `c_2`/`f_2` to Dagger's `Factory` and `Preconditions.checkNotNull`. This one has to match, or it will be the only factory still tied to the `im` helpers. The provided type should become `BusinessMatchingManager`, which is probably what `CoreModule.providePelraVanManager` now returns. I still need to confirm that against the module itself.

I am keeping the structure as it is: same provider fields, same argument order (context, ValueChecker, LimitChecker, EventSettings), same module method name and same null-check message. Only the interface, the imports, the declared types and the null-check call change. Renaming `providePelraVanManager` would spread the change into the module and every caller for no functional gain. The class javadoc and the inline comment still mention `PelraVanManager` and `im.f_2.c`, so they need a look so they stay accurate. Anything that injects this factory's output, and anything else that imports `im.c_2` or `im.f_2`, also needs a check. A test should check two things: `get()` returns the module's `BusinessMatchingManager` built from the four provided values in order, and a null from the module throws with the same message.